The image-loading call in TopicAdapter chains single-letter methods like a(), e() and a reference to d.f.a.d.b.c_2. These names hide what each call does. They should read as standard Glide calls, matching the other adapters being cleaned up, so that maintainers can follow and change the loading behaviour.

When context and item are both non-null, TopicAdapter sets the title text and then loads item.getIcon() through GlideManager.with(context). The chain uses unclear names: a(url), e(R.drawable.default_loading_bg), a(d.f.a.d.b.c_2.SOURCE) and a(imageView). Judging from how the same pattern is being rewritten in EntranceListAdapter, LinkGridAdapter and the others, these mean load, placeholder, disk cache strategy SOURCE and into. I'll rewrite them as load, placeholder, diskCacheStrategy(DiskCacheStrategy.SOURCE) and into, keeping the order and arguments the same so the behaviour doesn't change.

This file refers to c_2 by its fully qualified name instead of an import. So I'll write com.bumptech.glide.load.engine.DiskCacheStrategy inline rather than adding an import, as PhotoAdapter and HotSearchAdapter do. Whatever GlideManager.with returns needs to expose these Glide method names, and that still needs checking. A build of this adapter will catch any mismatch. After that, a quick check that topic rows still show the placeholder and then the icon is enough.